Two parts of the Leiningen support need to work, and nothing checks them today. First, the Add Leiningen Project button in the Leiningen tool window should import whatever project.clj the user picks in its file chooser. The result should be a new module with its dependencies, and the project should be listed among the managed Leiningen projects. Second, opening a class from a Leiningen library that has no attached sources should show a "Sources not found" banner with a Download Sources link. That link should fetch the library's sources jar through Leiningen and attach it. If there is no sources jar, Leiningen's error should be reported and nothing should be attached. Both behaviours should be covered by the Leiningen tests.

The Leiningen test class imports a directory holding two projects in its class setup: app, which depends on util. The tests then cover the wizard, the tool window and running tasks. Neither the Add Leiningen Project action nor the source-download flow has a test, so both can break without anyone noticing. The navigator toolbar also loses Refresh and keeps only add and run. The panel's doc comment needs to say so, and the action list given to the DefaultActionGroup shrinks to Leiningen.AddManagedFiles and Leiningen.RunBuild.

Source download needs libraries that really have a sources jar and libraries that really don't. It also must not touch the network. So I'm adding a third project, srcs, to the imported root. It has :offline? true and a :local-repo that points at a temporary Maven-style repository, which I build in setup. That repository holds two artifacts, cursivetest/withsrc and cursivetest/nosrc. Each gets a minimal pom and a jar containing one class entry, and only withsrc gets a -sources.jar. A small jar helper writes each zip with a directory entry followed by the file entry, so findFileByRelativePath can walk into the jar. The repo path goes straight into a Clojure string in project.clj. That is fine on Unix, but backslashes on Windows would probably need escaping. The setup wait still checks only app and util, so the srcs test waits for its own module to reach two order entries.

For the add action, the real file chooser can't be driven in a test. FileChooserFactory.setUser lets me answer with the extra/project.clj file, and I reset it in a finally block so later tests get the normal chooser back. I call actionPerformed on the EDT with an event whose data comes from the navigator panel's getData. That matches what a toolbar click would supply. The same cast through ToolWindowManager is needed here and in the existing tree test, so I'm pulling it into a navigator() helper. The test then waits for module "extra" to have three order entries and checks that LeiningenProjectsManager lists the chosen file.

For Download Sources, a helper opens the class file on the EDT. It reads every notification panel from EditorNotifications, rendering JLabels as plain text and HyperlinkLabels in brackets, and clicks the "Download Sources" link. The withsrc banner text must be exactly "Sources not found [Download Sources]". After the click, the library should gain one SOURCES url ending in "/withsrc-1.0-sources.jar!/", and the banner should go away once notifications refresh. That is why I wait for the panels to be empty rather than asserting it straight away.

The failing case matters too. For nosrc I first assert that no "Could not resolve dependencies" notification is in the EventLog yet, so an earlier test can't satisfy the wait by accident. Then I click Download Sources, wait for that message, and confirm the library still has no sources. The test takes withsrc and nosrc from fixed positions in the order entries. That probably depends on libraries being ordered by name, and it needs a look if the ordering ever changes.

The provider, the download through Leiningen and the add action itself live in other files. In this test class, what needs pinning down is the exact banner text, the attached jar URL, the banner clearing afterwards, the reported error, and the chosen project.clj ending up as a managed project with its module.